The help centre's legacy fragment, its injector and related binders use a Clock from an unclear `j$.time` package rather than the standard `java.time.Clock`. This should become standard `java.time` throughout, so the injected clock type matches everywhere and the code reads and compiles against the normal API.

Right now `HelpCentreLegacyFragment_MembersInjector` imports `j$.time.Clock`. `injectMClock` takes that type and assigns it straight to `instance.mClock`. As the comment there says, the fragment's field must be declared with the exact same class, or the assignment will not compile. So I can't switch this file by itself. The fragment's own import, the factories that supply the clock, and the component that wires `Clock` in all have to move to `java.time.Clock` together. Only then do the provided and injected types line up.

I could leave `j$` in place and convert at the boundary, but that keeps the odd package and the unclear calls with it. For example, `FlowTypeBinder` calls `.k(ZoneId.systemDefault())` where `withZoneSameInstant` is the readable equivalent. A consistent swap is simpler. The comment above `injectMClock` still names both classes, and its wording needs a look after the swap. A test should confirm that the component builds and injects a non-null clock into the fragment. It should also confirm that due-date times still convert to the device zone.